When a user logs in through SAML, every role matched from their groups gets its creator and creation date overwritten with that user and the current time. That erases when and by whom the role was actually created. The original audit fields should be kept, and stamped only when they were never set.

Right now, in the group-handling block of the SAML user details service, each group name is resolved with roleService.findRoleByNameAndAuthority. The code then sets createdBy to the logging-in user's id and createdDate to new Date() every time, and adds the role to the user's role set. The roles are probably shared entities, so the last person to log in effectively "creates" the role again on every login. Its creation audit drifts and no longer reflects reality.

I want to guard the stamping on role.getCreatedDate() being null, so a role created elsewhere keeps its original audit data. A role that has never been stamped still gets one. I'm checking only the date, not createdBy, because the date is the stronger signal of a real creation record. I'm also updating the comment above the loop to match.

Tests should cover two cases. A role with an existing createdDate must keep both its date and its creator across a login. A role with a null date must be stamped with the user and a current time.

The lookup can probably return null for an unknown group name. That would already fail on the old setter calls, so it still needs a look, but this change doesn't alter it.